A context whose keyed rows are pushed by the server cannot back a pushed table today. It is only a plain Context: it has no keyed-row behaviour, cannot be built with a group or an adapter, and cannot bind an adapter. The situation event views and the pushed table both need one such context.

Today PushKeyedContext extends Context directly. It holds the IBMCopyright constant and getNavigatorContext, which returns the navigator's SGraphContext, or null when it is no graph. It is enough for the situation event actions, but a pushed keyed table adapter needs the keyed-row behaviour of KeyedContext and a way to attach to the context. So I am moving the parent to KeyedContext. That keeps getNavigatorContext as it is and gives the class the keyed machinery, so I do not copy it here.

I am adding three constructors: no-arg, group-only through setContextGroup, and (group, adapter) passed on to super. Existing callers that use new PushKeyedContext() keep working. bindAdapter is a small named wrapper around addAdapter. A test should check that the two group constructors set the group, that the adapter constructor and bindAdapter both register the adapter, and that getNavigatorContext still returns null when the navigator is no graph. I still need to look at whether KeyedContext really has a (ContextGroup, Adapter) constructor and what addAdapter does with the same adapter added twice.